This data-binding class for the quiz paging screen, which has back/next buttons, a progress bar, a page label and an included loading state, calls its framework base class and the lifecycle types through short, meaningless names such as Z, U, b0, g0, l0, h0, f0_2 and d_2. Nobody can tell which callback is the pending-bindings check, the bind pass or the invalidation. It should use the same descriptive data-binding and lifecycle names as the rest of the project, which is moving to them at the same time, and behave exactly as before.

Today the class overrides and calls members of its base binding class under names that say nothing. Z is the check for pending bindings, which returns true while dirtyFlags is nonzero or while the included loadingState still has work. U is the bind pass. b0 sets dirtyFlags to 0x200, invalidates loadingState and then calls g0 to schedule a rebind. e0 handles field changes, k0 sets variables, and j0 forwards the lifecycle owner to loadingState. Inside the bind pass, l0 re-registers each LiveData under its local field id from 0 to 4, h0 and i0 unbox values, and V flushes the included binding. The LiveData fields are typed as f0_2, the lifecycle owner as x_2, and the include table as ViewDataBinding.d_2, filled through a().

The cause is naming alone: the logic is fine but cannot be read or checked. The name h0 makes it worse. It is a static unbox helper in one place, and in this.h0.g() it is a field holding the binding component. I want each of these to carry the standard data-binding name. IncludedLayouts and setIncludes replace d_2 and a. mapBindings replaces d0, and invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, setVariable, notifyPropertyChanged, updateLiveDataRegistration and setLifecycleOwner replace their short forms. safeUnbox covers both the Integer and the Boolean case. The field types become MutableLiveData and LifecycleOwner, and mBindingComponent.getViewBindings() replaces the component lookup.

I could keep the short names and explain them in comments. But every method here is marked @Override, and the sibling bindings are being renamed the same way, so the names have to match the base class exactly. Renaming the declarations once is clearer than explaining them everywhere.

Two renames change argument order, and I have to get both right. First, the include registration now takes the layout-name array before the index and layout-id arrays: slot 3, names {"loading_state"}, indices {7}, layouts {R.layout.loading_state}. Second, onFieldChange takes the changed object before fieldId, where e0 took fieldId first. Any call that passes the old order would either fail to compile or quietly swap values, so I need to check the switch body against the new parameter positions. Both safeUnbox calls must still give 0 for a null Integer, so a null page count still yields a progress max of 0 and hides the page label. A null Boolean for hasNext must still come out false. The viewModelPageIndexData.d() calls in the click handler keep their current name for now, and I'll check separately whether that accessor is renamed elsewhere.

Other code has to follow. The base ViewDataBinding, the binding component with its getViewBindings accessor, and ProgressButtonBinding, as the type of loadingState, must expose these names, or the overrides and calls will not compile. The sibling bindings need the same renames so the project builds as one. I still need to check whether the generated base class ObbeLiaBinding declares mBindingComponent where this class can reach it.

The first test is that the project compiles with every @Override resolving. Beyond that, tests should pin down the behaviour. After construction a full rebind is pending, and hasPendingBindings reports true while loadingState is dirty. setVariable with id 41 returns true. A null pageCount gives a progress max of 0 and a hidden page label. The page label and the progress value show pageIndex plus one. The included loading state still receives the lifecycle owner and is flushed at the end of executeBindings.